The red packet screens fetch strings and drawables by raw numeric resource IDs such as 2131624033 and 2131231775. These numbers are unreadable and break quietly whenever resources are regenerated or reordered, which can give the wrong label or icon, or a crash. They should refer to resources by their symbolic names, so the code stays readable and keeps working across builds.

In the open-header view the title bar's right text, the sender name line ("name" + "的" + currency + "红包") and the coin icon all pass hardcoded integers to getResources().getString and setImageResource. These are aapt-assigned IDs. Nothing stops them shifting when a resource is added or removed, and nothing on the page says what they point to. The same string ID appears in the records view, the record header and the record item, so the pattern runs through the red packet module. Other widgets such as the horizontal recycle view's arrow and the best-luck icon use raw drawable IDs too.

I'll switch each call site to the generated R constants: R.string.quantum_currency for the currency word, and R.drawable.ic_crystal_coin for the coin. That means importing cn.fenbedex.fensib.R where the file lacks it. I'd rather use R references than keep the numbers with comments, because only R references get checked at compile time. The other files get the same treatment with their own names, such as ic_horizontal_list_more_arrow and ic_rank_no1. Before relying on those names I still need to confirm that each resource exists under it and maps to the same content the old number did. Behaviour should stay the same: same text concatenation, same icon sizing and layout. A test or manual check should confirm that the title bar text, sender line and coin icon render the same as before on the open-packet screen.